Tapping a task still builds its completion command with the quantity labelled "shownCount", while task add and edit commands call the same quantity "count". The completion command should use that same name, so taps must keep producing correct completion commands.

Today the tap mapping checks several branches in order. A task that is done on the date reopens. A one-off with a count of 1 completes with that count. A one-off counting task completes with its tally plus one, capped at what remains after other dates and floored at 1. A recurring task completes with its tally plus one, capped at the target. Each completing branch builds `CompleteTask` with the named argument `shownCount`. Once the command's parameter is `count`, those three call sites stop compiling. I keep them as named arguments rather than switching to positional ones, so a later rename or reorder fails loudly instead of quietly binding the wrong value.

The numbers stay exactly the same. Only the label changes. The command's `count` is nullable, and the `init` block runs `checkCount` on any non-null value. Tap values are probably always at least 1, but that still needs a look for the recurring branch if `task.count` could ever be below 1. Other callers that still pass `shownCount` also need a look. Tests should pin down that a single-count one-off yields count 1, a counting one-off is capped at its remainder, a recurring task is capped at its target, and a done task reopens.